The bitmap decode path in SwitchTask still wraps its source through the project's own ByteStreams helper instead of Okio's standard buffering. The helper is on its way out as the codebase moves to Okio's extension-style API. This call site should use Okio's buffering directly, with decode behaviour unchanged.

Right now the BitmapDecoder branch of SwitchTask takes the decoder's image source, wraps it in BitmapDecoder.CatchingSource, and passes that to ByteStreams.buffer to get a buffered source. The first decode pass uses inJustDecodeBounds and reads from a peek, so the buffered source must not be consumed before the real decode. I'm replacing the ByteStreams call with Okio's buffer() extension on the CatchingSource and importing okio.buffer in place of ByteStreams. I'm not writing a local wrapper, because the point is to drop the helper. The result should still be a buffered source that supports peek, so the two-pass logic stays as it is.

If ByteStreams.buffer did anything beyond plain buffering, such as a custom segment size, that difference would be lost, so I still need to check its body. Other callers of ByteStreams probably need the same change before the helper can be deleted. A test should decode an image through this path and confirm the bounds pass leaves the source unconsumed, so the full decode still returns a correct bitmap.